The core module still logs through the networking library's old Logger class, which is being replaced by Logger2. Content managers, session and communication managers, and the utility classes should all log through the replacement, so logging goes through one class with unchanged messages and tags.

Right now EETContentManager imports com.obratia.networking.Logger and calls Logger.protectedError in two catch blocks. One catches a bitmap failure and logs ERROR_WITH_BITMAP. The other catches an ApiRequest.ApiRequestException around queueing the VAM request and logs e.getMessage(). The same pattern of protectedLog and protectedError calls appears in FileUtility, CoreUtility, CommunicationManager, SessionManager and OfflineContentManager. The goal is to point every caller at Logger2 from the same package. This is a rename and nothing more: the method names, TAG arguments and message strings stay exactly as they are. I am not adding a wrapper or alias around the old class, because that would leave two logging entry points in use.

Logger2 probably needs to expose protectedLog and protectedError as static methods with (String, String) signatures, and I still need to check that. Other modules may import Logger too, so the build is the real check that the migration is complete. Because only the logging calls change, a test should confirm that the behaviour in these catch paths does not change. For example, a bitmap failure should still skip the cache put and log, not throw.